The null checks on parameters in this action class, such as createEditHelper, createRunner and getPermissionsForInput, go through a helper whose name is unclear, b.f.b.k.b. They should use the standard Kotlin parameter null check instead, matching the other action classes being updated, so the guards are readable and consistent.

Today each public entry point in AppInfoAction2 starts by calling b.f.b.k.b with the argument and its parameter name. This covers actionEdit in createEditHelper, service, action and taskVars in createRunner, and context in getPermissionsForInput. The cryptic name hides what the guard does. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which rejects a null argument and reports the given name, so the intent is plain. I keep the existing name strings exactly. I leave input in getPermissionsForInput unchecked, as it is today, since the comment says it is never read. The returned objects and the permission list stay as they are.

The same swap runs across many sibling action classes, including NotificationChannelInfoAction, SensorInfoAction, InterruptModeAction and SetAssistantAction. Where a variable is named differently from its label, such as executeService reported as "service", the label stays as it is. I still need to check that the Kotlin stdlib is on the classpath wherever these classes build.

A test should pass null to each guarded parameter and expect a failure that names that parameter. With valid arguments it should confirm that createEditHelper, createRunner and getPermissionsForInput return what they did before.